The draft editor has several small lifecycle bugs. The auto-save interval is read only once, when the activity is built, so changing the setting has no effect until the activity is recreated, and restarting the timer can leave an old countdown running. Every pen-click sound leaks a MediaPlayer. If a draft UUID cannot be found, the loading bar never closes and every later load is refused. After a sync, a pending role image is uploaded again on each sync-end event. I want all four fixed so the editor stays responsive and stops leaking.

The timer first. `autoSaveTimer` is a field initialised with `DraftToolSettings.autoSaveInterval * 60L * 1000L`. That expression is evaluated once, when the activity instance is built, so any change to the setting after that point is ignored. `startAutoSaveTimer` only calls `start()` on the same object. A CountDownTimer can be started again, but the duration stays fixed. To pick up the current interval I have to build a fresh timer each time. So I turn the anonymous class into a small factory method. `startAutoSaveTimer` then cancels any existing timer before creating and starting a new one, which means a second start never leaves two countdowns saving in parallel. The field starts out null, so I need to look at the other users of `autoSaveTimer`, probably a cancel in onPause or onDestroy, and make sure they tolerate null.

Next, the sounds. The tool toggle creates a new MediaPlayer on every tap through `MediaPlayer.create`, and nothing ever releases it. Creating one player per tap is fine for such short clips, as long as each one releases itself in an on-completion listener. I prefer that to keeping a shared player, because two players are in use (`pen_click` and `pen_2`) and taps can overlap. The SELECTOR branch currently chains `create(...).start()`, so it needs a local variable before a listener can be attached. `MediaPlayer.create` can return null, and that path should probably be checked as well.

Then the missing draft. When `getModelByUuid` returns null, the load method returns early. It never posts `notify_draft_load_data_done` and never clears `loading`. The bar stays up, and because `loading` is still true, later loads are refused. The early return should do the same two things as the normal path: post the load-done event and set `loading = false`. I also update the comment that currently describes the stuck behaviour.

Last, the role image. On `notify_syncEnd`, a non-empty `pendingRoleUuid` triggers `uploadRoleImage` and returns. Nothing clears the field, so every later sync-end uploads the same image again and skips the reload. Clearing it right after the upload call makes the upload happen once. I should check whether `uploadRoleImage` reads `pendingRoleUuid` itself rather than its argument. If it does, clearing the field first would break it. Since the uuid is passed in, clearing after the call looks fine.

Tests should pin down four things. Changing `autoSaveInterval` and then calling `startAutoSaveTimer` uses the new duration. Calling it twice leaves only one live timer. Loading an unknown UUID posts load-done, and a following load of a valid draft still proceeds. Two consecutive sync-end events with a pending role upload the image only once, and the second event performs the normal reload logic. The MediaPlayer release is harder to unit test, but a check that the completion listener releases the player would cover it.